Rewriting JUnit 4's ParentRunner to attach our listener visits the class out of order. The class is ended while the rest of its members are still being visited, so a checking visitor rejects the output and the instrumented runner is malformed. The rewrite should keep ASM's visiting order intact all the way to the class's real end.

The nested visitor in AddListenerAdapter overrides visitEnd. That visitEnd is probably the end of a visited method, since it sits inside the adapter and reaches the enclosing class visitor through cv. Today it adds the INSTRUMENTED_MARKER static int field to cv and then calls cv.visitEnd() directly. That ends the whole class while the ClassReader still has more ParentRunner members to deliver, and the nested visitor's own end is never passed downstream. CheckClassAdapter treats any field or method after the class end as an error, and a plain ClassWriter would be left in an inconsistent state.

My fix is to call super.visitEnd() first, so the nested visitor's end goes down the chain properly, then add the marker field, and stop calling cv.visitEnd() there. The class end then arrives only once, when the reader reaches it. Adding a field between methods is allowed in ASM's ordering. I still need to check whether the nested visitor can run more than once per class, which would add the marker field twice. The test runs ParentRunner through the adapter into a CheckClassAdapter over a ClassWriter(0) with EXPAND_FRAMES, so any out-of-order visit throws.